On the weather voice broadcast screen the realtime-weather step of the script is written into the temperature line instead of the weather line. Several animation calls (background weather, the "playing" indicator, each voice item's broadcast icon) use unclear method names rather than the animation view's documented play, pause, cancel and progress-range operations. Picking a voice pack also needs to work as one choice across the anchor-voice and dialect lists: choosing an item in either list selects only that item, refreshes both lists and starts a preview. The screen should show the right text and animate reliably.

Right now the fragment routes broadcast text by `current.anim`. `TIME_TITLE` goes to `voiceTitleText`, `MAIN_WEATHER` goes to `voiceWeatherText`, and everything else, including `AnimType.REALTIME_WEATHER`, lands in `voiceTemperatureText`. So the realtime weather line overwrites the temperature. The fix is to send `REALTIME_WEATHER` to the weather text alongside `MAIN_WEATHER`. The final else still catches the temperature steps. I keep the check on the enum values and don't add a separate branch, because both weather kinds share one text view.

The animation code calls methods with unclear names like `Oo00oOo()`, `ooOoo()`, `o0oo0Oo()`, `oooo00o0()` and `Oo00oOo.oo00Ooo(0f, 1f)` on `weatherAnimation`, `playingAnimation` and the item's `broadcastView`. From context they mean play, is-animating, cancel, pause and set the progress range. I replace them with `playAnimation()`, `isAnimating`, `cancelAnimation()`, `pauseAnimation()` and `setMinAndMaxProgress(0f, 1f)`. That way the code states its intent and depends only on the view's public API. The behaviour I want stays the same: on the city background the skycon animation loops forever with repeat count -1; otherwise it is cancelled only while it is running and then hidden; the item icon is paused, reset to the full range with progress at 1, and played only when `bean.isPlayingVoice` is set. For the item icon, calling `setMinAndMaxProgress` directly on the view replaces a call that went through an unclear member. I should confirm the view type exposes it.

For selection, a click listener outside the fragment needs to reach both adapters. `audioAdapter` and `dialectAdapter` are private vals, so I drop the modifier. I could pass the adapters into the listener instead. But the listener also calls `preparePlayer()` and `playVoice()` on the fragment, so handing it the fragment is simpler, and the listener that reads those adapters already takes a `WeatherVoiceFragment6`. I still need to check that `preparePlayer` and `playVoice` are visible from outside. `binding` and `voiceScheduled` also become non-private, probably because other helper classes outside the fragment touch the views and the scheduling flag. Making `binding` public is slightly less tidy, and I accept that to keep the helpers small.

The selection logic runs over the concatenation of both adapters' data. It sets `isSelected` on each item by identity against the clicked one, stores the id with `VoicePlanModel.setSelectedVoiceId`, and notifies both adapters. Using identity rather than equality matters if the two lists ever hold equal beans. An item with `isClickable` false must return early without touching the selection or starting playback. `bindVoiceItem` decides the selected icon by comparing `outerCommodityId` with `VoicePlanModel.getSelectedVoiceId()`, so the stored id and the flag on the items have to agree after a click. The activity-side adapters in the voice plan page use the same stored id, so both screens should agree.

Beyond this file, `VoicePlanModel` gains lifecycle-based data, background and voice-id handling that the fragment relies on, for example through `getBackgroundRes()`. I need to check that the fragment's existing calls still match its signatures now that the constructor takes a `LifecycleOwner` instead of a `Fragment`.

Tests should cover the following. A script step with `REALTIME_WEATHER` updates the weather text and leaves the temperature text alone. Clicking a dialect item after an audio item leaves exactly one selected item across both lists and updates the stored voice id. A non-clickable item changes nothing. Switching away from the city background stops a running weather animation and hides it. A bound item shows a playing broadcast icon only when its voice is playing.